The home "find" view holders extend and call into helper-library types with opaque one- or two-letter names such as n0, o0, k0, a and e. This makes them hard to read and maintain. The navigation holder and its binder should refer to the base holder type by a descriptive name, in step with the other home holders, with no change in behaviour.

NavigationViewHolder extends n0, parameterised on FmHomeFindAdapter.Entity.Navigation and LinearLayoutView. NavigationBinder.bind takes a holder of that same n0 type. Nobody can tell from the name n0 what the type is. The sibling holders are being moved onto readable names: n0 becomes BaseViewHolder2, o0 becomes ViewBindingHolder, and k0 becomes RecyclerAdapter. This holder follows the same mapping, so both the superclass and the binder's holder parameter become BaseViewHolder2.

The rename has to be complete. The import, the supertype and the bind signature must all agree, or the method reference NavigationBinder::bind will not match the constructor's expected function type. It stays n0-based, not ViewBindingHolder, because the view is a plain LinearLayoutView and not a binding class. Behaviour should stay identical, including the quirk that only 4, 5, 8 or 10 items trigger an update. A compile of the module, plus a quick check that the navigation row still renders for those sizes and skips others, is enough to confirm nothing shifted.